PromoDialogFragment only accepts a locale-text map with non-null values. Other screens, such as the saved-locations adapter and the diagnostic package details screen, keep their cached locale texts as maps that may hold null values. Those maps cannot be handed to the dialog without converting them first. The dialog should accept such maps directly, so locale texts can be passed in consistently.

Today `setTexts(locale, texts)` on PromoDialogFragment takes a `Map<String, String>` and stores it in a private `texts` field of the same type. `init` reads that map once. Elsewhere, locale maps are typed `Map<String, String?>`, for example `localeTexts` in the diagnostic fragment and the new saved-locations adapter. A caller holding one of those needs a cast or a filtering copy before calling the dialog. The simplest fix is to widen both the field and the parameter to `Map<String, String?>`. Narrowing the callers instead would mean casting at each call site, which is what I want to avoid.

A `Map<String, String>` is still assignable to `Map<String, String?>`, so existing callers keep compiling. The risk sits inside `init`: a `getValue` lookup now yields a `String?`. I need to check how each label is applied there. Passing the value to `TextViewUtils.setLocaleText`, which the adapter does with a nullable value, probably works. A direct non-null assignment would need a fallback instead. A test should pin down that a map with a null value for a key still shows a sensible label and does not crash.